The property gallery fragment and the other app fragments crash when the system re-creates them, for example after a screen rotation or when the app is restored from the background. This happens because they can only be built with the activity passed in. They should survive re-creation and keep working against the current activity.

Today Fragment_Property_Gallary has only one constructor, and it takes a MainActivity and stores it in mContext. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. With none present, re-creation fails. Even with one, mContext would stay null and anything that uses it later would break. The same pattern appears in the area, area city, area detail, featured, notes and favourite fragments, so I'm applying the same fix to each.

I'm adding an empty public constructor. I'm keeping the existing one-argument constructor because callers probably still use it and I don't want to touch every call site now. At the top of onCreateView I take mContext from getActivity(), so it is correct on both the normal path and the restore path. That also avoids holding a stale activity after rotation. A test should rotate with this fragment showing and confirm it re-creates without a crash and with a non-null context.